Joining a game while an IM meeting call is still running gives the player no chance to confirm that the call will be hung up. Game code needs a simple way to ask a yes/no question over whatever screen is on top, so the meeting is left only when the player agrees.

This meeting helper file already has small top-level functions, such as inMultiGaming and currentUid, that other modules call without holding any state. The game-join code gets a DoubleConfirmBack whose right button leaves the meeting and then continues the join. It still needs a place to raise the confirm popup, and it usually has no Activity of its own to hand. I'll add a helper here that takes the message and the callback, looks up AppManager's topActivity, and shows an AppDoubleConfirmPop over it.

Keeping it next to the other meeting checks means callers don't have to look up the activity themselves. If there is no top activity, the helper returns quietly and does not crash. In that case nothing happens, and neither callback runs, so the join doesn't continue either. A test should check two things: the popup appears over the top activity with the given text, and a missing activity makes the call do nothing.